The health profile test checks that the stored user's cycle data shows and that an edited height is sent, kept and displayed. It does not check that a user in period mode is spared the pregnancy rows, such as the pre-pregnancy weight row. A regression there would go unnoticed. The test should pin that behaviour down.

Right now the test starts the server, opens the health profile fragment, waits until `btnPeriodInterval` has a non-empty description and checks that it is "31 " plus the day string. Then it edits the height through `viewModel.updateHeight(170f)` and checks that the new height is sent to the server, stored and shown. Nothing in it looks at the pregnancy block, `incBasicInfoProfilePregnancy`. The stored user is probably in period mode, which is why the period interval is shown. So the pregnancy block should stay hidden, and the test should say so.

I'll assert that `btnBeforePregnancyWeight` is not shown, right after the period interval check. At that point the screen has loaded the user, so an early blank state can't give a false pass. I'm using `isShown` rather than checking visibility on the row itself, because `isShown` also counts a hidden parent include. This needs an `assertFalse` import. I'll also update the doc comment to mention period mode. Checking one representative row seems enough; I'm not checking every pregnancy row.